Rent signs fail when their recorded block or residence no longer exists. If a sign block has been replaced, for example by air, an unrent or a change to unrentable made from outside still tries to rewrite that block as a sign and throws. A sign whose residence was deleted can't be broken cleanly either, and its stored record stays behind. These events should update only signs that still stand. A sign with no residence should break like a normal block and drop its record.

In the rent-event handler, both the UNRENT branch and the next branch loop over `rs.getDataHandler().getSignList()`. For every entry whose residence name matches, they cast `sign.getBlock().getState()` straight to `Sign`. If that block has been set to air or anything else, the cast fails, so one missing block can stop the whole event from going through. I'll guard each loop so it only touches entries whose current state is still an instance of `Sign`. Stale entries then get skipped silently, and the standing signs of the same residence are still reset to Rent/Available. I could prune those stale records while looping. But changing the list as I iterate over it is risky, and skipping is enough to fix the crash.

In the block-break handler, a plugin sign's residence is read from line 2. If `resManager.getByName` returns null, the residence is gone and the rent/sell branches have nothing sensible to check. So before the header matching, I call `removeSign(block)` and return, and the break goes through as ordinary. I still need to check that `removeSign` also saves the change to signs.yml.

Tests should cover two cases. First, place a second standing sign for a residence, replace its first sign with air, then unrent and make it unrentable. The standing sign should show Available and later AIR, and no exception should appear. Second, a persisted sign whose residence is gone should break without an exception, and its entry should disappear from signs.yml.